The subnet Device class exposes its IP and name as fields called a and e, and the local-address helper and subnet-result screen use equally opaque names. Readers can't tell what anything holds. Rename these to meaningful names so the subnet-scan code is readable and maintainable.

Device has two public String fields, a and e. Its constructor takes ip and name and stores them in those fields. writeToParcel writes a, then e. Even the class comment has to explain that a is the IP and e the brand or name. The result activity reads devices.get(i).a to match the local address and assigns the nickname through .e, and it gets that address from a.a.a(). Nothing in those names says what they mean. So I rename the fields to ip and name, and use this.ip and this.name in the constructor, since the parameters share those names. The comment then only needs to describe the data.

The parcel write order must stay ip then name. Parcelable depends on write order, and the CREATOR's read path has to match it. The field reads and writes in the activity, including its explanatory comment, have to follow, along with the LocalAddress, presenter and view renames. Other users of Device.a and Device.e across the project probably exist and still need a look. A parcel round-trip test should pin down that ip and name survive unchanged, including a null name.